The TOC rule stage still implements the project's own flow callback types and returns the project's own suspension marker and unit value. Its neighbours, such as the content rule stage and the flow bridge, are moving onto the standard kotlinx.coroutines Flow and FlowCollector types. The TOC stage should expose a standard Flow too, so it can be collected and chained like any other flow while keeping its current behaviour.

Right now TocRuleExecutor implements app.flow.callback.SuspendFunction, and its collect takes a PendingValue and a custom Continuation. It wraps the collector in a TocCollector that carries the source, book, TOC rule and cache holder, then hands that to sourceExecutor.collect. If the result is the suspension marker it returns it; otherwise it returns Unit. The problem is that the marker and the unit value are the project's own (intrinsics.SuspendMarker, results.UnitValue). The coroutine runtime only recognises CoroutineSingletons.COROUTINE_SUSPENDED, so this stage cannot sit inside a real Flow pipeline. FlowBridge is becoming a Flow<Any?>, and ContentRuleExecutor is making the same switch, so I'll align this class with them.

The fix is to implement kotlinx.coroutines.flow.Flow, take a FlowCollector and kotlin.coroutines.Continuation, and compare against and return the standard singletons. The collector wrapping stays the same, as do the pass-through of suspension and the mapping of any finished result to Unit. TocCollector probably needs to become a FlowCollector as well, which I still need to check. A test should pin two things: when the upstream suspends, the marker propagates identically, and when the upstream completes synchronously, kotlin.Unit.INSTANCE comes back.